The add-on item binding no longer lines up with the shared data-binding code it depends on. Its base class has a new name, the drawable binding adapter now lives under the app.binding package, and the fields it reads have new names. The offer item supplies its icon as iconRes, and the view model's add-on events are now set as a value instead of emitted. When a layout hands over the header or item through the generic variable path, nothing reaches this binding. The binding should compile again and receive both variables, and clicks should still deliver the add-on.

Right now AddOnItemBinding extends AddOnItemBindingBase and imports bindDrawableResource from a bare binding package. It reads and writes mHeader and mButtonItem. executeBindings takes itemNumber from the OfferViewItem2, and onItemClick calls emit on header.addOnEvents. Each of these points at something that has moved. The shared base for this layout is now HeaderButtonBinding, and it exposes header and buttonItem without the m prefix. The adapter's package is app.binding. The item carries iconRes, and addOnEvents is a holder whose value is assigned. The other card bindings, ItemCardBinding and ItemCardAltBinding, break the same way, so I am bringing all three into line together and not patching just this one.

For this file that means several renames. The superclass becomes HeaderButtonBinding, with the constructor arguments unchanged: bindings[3] as the MaterialButton and bindings[2] as the TextView, in the order the class comment documents. The import is corrected. The setters and executeBindings use header and buttonItem. I keep the local buttonItemItemNumber name and only change its source to iconRes, so the downstream binding code does not move. I should confirm that whatever consumes that int really expects a drawable resource and not an ordinal.

The second gap is setVariable. Without an override, the binding does not handle a variable set by id, so a caller going through the generic API never gets the header or the item. I am adding an override that routes id 62 to setHeader and id 34 to setButtonItem. It returns false for any other id and true once it has dispatched. Those two numbers have to match the ids the generated variable table assigns to the header and item variables. I still need to check them against that table, and against the other two bindings, which use the same 62 and 34 for their own header and item setters. A null passed for either id casts cleanly to the nullable parameter and simply clears the field.

ThemeApplier is also changing, and it now exposes an instance field for the Java side. I am typing buttonPrimaryStyle as a non-null ButtonStyle before passing it to bindButtonStyle. That assumes the applier now declares it non-null. If it doesn't, the assignment won't compile, and I'll learn that quickly.

The click path otherwise keeps its shape. If header is null, the click does nothing. If the resolved dashboardItem is null, the code still raises "Required value was null." Writing header.addOnEvents.value in place of emit changes delivery semantics. A value-style holder probably keeps the latest add-on and may coalesce rapid clicks, where emit would have delivered each one. Observers of addOnEvents elsewhere should be checked for that. Bit 2 in mDirtyFlags is still never tested in executeBindings, because the header is only read on click.

Tests should cover several points. setVariable with 62 and 34 should return true and store the header and item, and an unrelated id should return false. executeBindings should read iconRes into the image binding and leave the button hidden when the item is null. A click with a non-null header and item should set addOnEvents.value to the item's toAddOn() result. A click with a null header should leave addOnEvents untouched. The same setVariable cases are worth running on the two sibling card bindings.